SurfNativeAd carries its own alias names (adSource, cacheKey, getLoadedAt, getShownAt) for state it shares with AdCacheItem. Callers end up mixing two vocabularies for the same fields. Native ad code should use the shared names directly, so every ad entry reads the same way.

In AdCache, the staleness check reads data.getLoadedAt() and data.getShownAt(). Building a new SurfNativeAd sets adSource and cacheKey. All four are thin wrappers on SurfNativeAd that forward to getLoadedTime, getShownTime, format and adPosition on AdCacheItem. The aliases exist only so native code can use different names. Anyone reading AdCache next to the interstitial path has to translate between the two sets of names.

I'll drop the aliases from SurfNativeAd and move every caller to the base names. Keeping both sets would leave the split in place. Here that means getLoadedTime and getShownTime in the expiry condition, and format and adPosition in the apply block. The 120000L and 30000 thresholds and the order of the conditions stay as they are. hasLoadTime stays, since it has no base equivalent. NativeAdLoader and the test that set cacheKey also need updating, and I still need to search the whole project for any remaining callers. A test should confirm that a native entry built this way still expires after the same load and shown windows, and that it is stored and removed under adPosition.